The thin wall's state properties are declared as raw, untyped enum properties. Every caller therefore has to cast the values it reads, and the compiler gives no type checking when those values are read or set. The properties should carry their value types so that callers such as the chisel right-click handler read them without casts.

Today `ThinWallBlock` declares NORTH, EAST, SOUTH, WEST and TYPE as raw `EnumProperty`. That makes `getValue` return an untyped value, so the right-click procedure casts `blockstate.getValue(ThinWallBlock.TYPE)` to `WallDecoration` before it cycles the chisel through NORMAL, PROTRUSION and FORTIFIED. The block's own shape code likewise casts the boolean face flags. I am parameterising the declarations as `EnumProperty<WallConnection>` and `EnumProperty<WallDecoration>`. With that done, the cast in the procedure becomes redundant and I drop it, so the compiler now checks the type. I prefer this to leaving the raw types and suppressing warnings, because a wrong value passed to `setValue` becomes a compile error rather than a runtime failure.

Behaviour should not change. The cycle order and the `setValue` call stay the same, and the face-toggle and flint-and-steel branches do not touch these properties. The other files that read these properties with casts probably need the same cleanup, so I should search for them. A test should confirm that chiselling a thin wall still goes NORMAL, then PROTRUSION, then FORTIFIED, then back to NORMAL.